The serializers and value classes call the null-check and equality helpers through an unclearly named class, N3.q_2, using the methods g and b. Nobody reading UserDtoSerializer can tell at a glance what "q_2.g" or "q_2.b" does. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must not change, so the code is easier to read and maintain.

In UserDtoSerializer's encode method c, N3.q_2.g(user, "value") rejects a null argument. N3.q_2.b compares status against "active" and userType against "regular" to decide whether index 7 or index 8 is written. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard, recognisable names for a parameter null check and a null-tolerant equality. That makes the default-skipping logic readable alongside the comments about UserDto's defaults. Doing this file by file, consistently, is cleaner than wrapping q_2 in a local helper. The same swap also has to happen in UserDto, Login, LoginSerializer, SyncSummary, ProductSerializer and FeedbackDtoSerializer. Where q_2 was imported directly, that import goes away, and every other caller probably needs a look too.

The replacement has to keep the semantics. areEqual must treat two nulls as equal and must not throw on a null status or userType. checkNotNullParameter must still reject null with the parameter name "value". A test should round-trip a UserDto with status "active" and userType "regular", confirm that neither element is emitted, and confirm that decoding restores both values. It should also check that non-default values and null values are still encoded.